The restart lambdas in the UI package, KeyedComposable among them, implement the project's own opaque function interfaces (D2.e_2, D2.a_2 and others) instead of the standard Kotlin function types. Their purpose is hard to read, and they don't line up with the rest of the code. They should use the standard Kotlin function types, with behaviour unchanged.

KeyedComposable implements D2.e_2 and overrides g(composer, force). It stores a D2.e_2 content and a D2.a_2 action. Its variant field chooses which of two composables is invoked again; the force argument is unboxed but its value is discarded. The names D2.e_2, D2.a_2 and g are unclear, but their shape matches Kotlin's Function2 and Function0 with invoke. I'll switch the class to Function2<Object, Object, Object>, type the fields and constructor parameters as raw Function2 and Function0, and rename g to invoke. Keeping the Object generics and raw field types means the casts and the body stay the same.

The other restart lambdas (SwitchComposable, GameSlateContent, FeedComposableLambda and PickSheetContent, which moves to Function3) have to change in the same step. Every constructor call site and every caller of g also needs updating. The D2 interfaces may still be used elsewhere, which I need to check. A test should confirm that invoke with each variant still reaches the same composable, and that a non-Integer force argument still throws.